The shop restock server code, and the frames that call it, still cast every result of WaiterFactory.getWaiter and every RMI stub to the interface it just asked for, even though those lookups already return the requested type. The casts clutter long methods, hide the real logic, and create warnings about unnecessary casts. Please remove these redundant casts from the restock waiter and its client frames wherever the compiler already knows the type. The code must still compile and behave exactly as it does now: same lookups, same validations, same documents created and checked.

The restock waiter looks up collaborators all over its long methods: SysUserPaHome for the permission checks, SysParameterHome, the price homes, PucTypeHome and IbcTypeHome for document types, PurchaseContractHome and InternalContractHome to build and check contracts, WarehouseHome, PsRtRateHome, PsAgreementHome, and others. Each lookup is written as a cast around WaiterFactory.getWaiter(X.class). Because the class literal already says which type is wanted, the cast only repeats it. In the DELIV_STK branch the cast also forces an awkward nested parenthesis before the call to MonitoredWarehouseHome.get.

This cleanup depends on getWaiter being declared to return the type of its Class argument. I expect it is, because that is why the casts can go, but I still need to check the signature. If it still returned Object, dropping the casts would break compilation right away. The chained call in the DELIV_STK condition is the case that needs the most care, because it has no assignment target. Type inference has to come entirely from the class literal. With a Class<T> parameter that works, and the result can be dereferenced directly as MonitoredWarehouseHome.

There is one cast that is not a lookup: the BigDecimal cast on rtRate.value after prr.getByVendee. It is redundant only if rtRate is declared as a VariantHolder<BigDecimal>, and I need to confirm that against its declaration before removing it. If rtRate were a raw VariantHolder, value would be an Object and the assignment to rtnaRate would stop compiling. The other casts in these methods stay, namely (BigDecimal) and toString on parameter.get(...), the (RecordSet) casts on docStructure.value and warehouse.value, and the topic lookup for OWNER_ID. parameter is a raw HashMap and those holders are untyped, so those casts still do work.

I am choosing to remove casts one by one rather than turn the untyped VariantHolders or the raw HashMap into generic types. That larger change would touch the ShopRestockHome interface and its callers and risk real behavior changes. The frames follow the same rule. In ShopRestockFrame and ShopRestockCheckerFrame, RMIProxy.newStub(X.class) no longer needs a cast. The expectedValues lookups lose their BigDecimal casts, which assumes that map is typed with BigDecimal values; that still needs a check. The Iterator<Long> loop also loses its Long cast. Casts on message.value and errCode.value stay, because those holders are untyped.

Behavior should not change. With a generic return type the compiler still places a checked cast at each use, so a waiter that returned the wrong type would fail in the same way as before. Every validate call, including the SHOP_RESTOCK and SHOP_RESTOCK_CHECK checks, still runs in the same order with the same arguments. The PUC and IBC branches still call the same structure, get, redo and check methods.

Verification is mostly about compiling. A clean build with no unnecessary-cast warnings in these files, and no new unchecked warnings, is the main test. Beyond that, I want a test that runs document creation for both the PUC and IBC document types and the check path. It should show that the contracts produced and the rate written from rtnaRate are the same as before. It should also run the DELIV_STK mode with VDR_WAREH_ID set, so that the inline MonitoredWarehouseHome lookup is actually executed.